The circular-avatar helper `toCircle` in the review list adapter names its local dimensions `widthLight` and `heightLight`. The "Light" suffix means nothing there and makes the drawing code harder to read. The other adapters have similar noise. Clean up the naming so the method reads plainly, and keep its output exactly the same.

`toCircle` reads the bitmap's width and height into `widthLight` and `heightLight`. It uses them to allocate an ARGB_8888 output bitmap of the same size, compute the radius as half the smaller side, build the destination `Rect`, and centre the clip circle at (w-1)/2, (h-1)/2. The suffix is unclear and suggests some variant image that does not exist. I'll rename both to `width` and `height` everywhere in the method. The separate `rectSrc` still reads `bm.getWidth()`/`bm.getHeight()` directly. I could fold it into `rect`, but that is a structural cleanup beyond a rename, so I'll leave it.

This is purely cosmetic. The arithmetic, the clip direction and the draw call stay identical, so no edge cases change. Non-square bitmaps still get a radius from the smaller side, with the circle centred on the full dimensions. I'll do similar readability tidying in the sibling adapters: dropping redundant casts, and replacing a literal 0 with `Context.MODE_PRIVATE` plus its import. A test, if any, only needs to confirm that `toCircle` returns a bitmap of the input's size with transparent corners, the same as before.